The key column sifTipElementIzvjestaja of the tipElementIzvjestajaAnkete table is declared six digits wide with the format "#####0". The real column is only two digits, so forms and validation accept values the database cannot store. The metadata should match the actual column width.

TipElementIzvjestajaAnketeTable declares sifTipElementIzvjestaja as a non-nullable INTEGER of size 6 with the display format "#####0". That width looks like a copied default. The same 6/"#####0" pair shows up on many lookup-table keys, while the real column for this code is two digits. Whatever reads DbField size and format, probably input widgets and length checks, therefore allows values up to six digits. Those values would only fail later at the database. The fix is to set the size to 2 and the format to "#0", leaving the other DbField arguments alone. Clamping values elsewhere would not fix the wrong declaration.

The same correction belongs on the other lookup keys whose true widths differ: duznost, opcina, vrDan, akStup, grupaStudij and so on. Foreign-key uses such as sifDuznost in vrDuznost must match their parent's width. I still need to check whether any table references sifTipElementIzvjestaja and update it to 2 as well. A test should confirm that the field reports size 2 and format "#0", and that a three-digit value is rejected.